When a floating-point field first shows null (N/A checked) and is later given a real value, the N/A checkbox stays ticked. Clearing the text back to empty is also refused. The N/A state should follow the shown value, and setting the field to empty should work, so stale N/A doesn't override real data.

Right now the branch that displays a non-null value in LabeledFloatingpointFieldWidget never touches the N/A checkbox. Only the null branch sets it with setNaChecked(true). So after a null pojo followed by one with ratio = 72.25, the box stays checked. updatePojo could then probably treat the field as N/A instead of writing back 72.25. The fix is to uncheck it explicitly in the else branch, which keeps the two states symmetric. The int widget needs the same one-line change.

The second issue is in verifyText. When keyCode is 0, which covers programmatic setText, the whole text must pass Double.parseDouble. An empty string throws, so e.doit becomes false and the old number stays when null is shown. I skip parsing when e.text is empty and still reject anything that does not parse. The int widget gets the matching empty-text exception. Tests should check that the checkbox flips both ways, that updatePojo gives back 72.25, and that the text is empty after going back to null.